The item product binding still points at old locations. Its click callback type sits under generated.callback as OnClickListener, with a nested ClickCallback interface. The font adapter it calls lives in com.heytap.mall.databinding, and the OppoFont constants come from com.heytap.mall.util.font. The other item bindings are moving to the shared click callback, the relocated font adapter, and the OppoFont constants in the store business base. This binding needs the same move, with unchanged click routing and fonts, or the build breaks once the old types are gone.

Right now ItemHomeProductBindingImpl implements com.heytap.mall.generated.callback.OnClickListener.ClickCallback. In the constructor it builds mCallback1 as a new OnClickListener(this, 1). On the one-time setup pass (dirty bit 0x4) it attaches mCallback1 to rootLayout. It also calls com.heytap.mall.databinding.FontBindingAdapter.setFont on nameView, descriptionView and priceView, using OppoFont constants from com.heytap.mall.util.font: SANS_TEXT_MEDIUM_500 for name and price, SANS_TEXT_REGULAR_NORMAL for description. The lantern, filter option, surprise product and purchases bindings are all being pointed at the same new locations. If this one is left alone, it refers to types that are going away.

I'll follow the same pattern as those siblings. The binding will implement generated.callback.ClickCallback.Listener and construct ClickCallback(this, 1). The setFont calls will go through font.FontBindingAdapter, with the constants taken from com.heytap.store.businessbase.font.OppoFont. I'll add the import of font.FontBindingAdapter at the top as the siblings do, even though I'll use the fully qualified name inline, as the surprise product binding does. The interface implementation depends on the callback method this class already defines, probably _internalCallbackOnClick. I still need to check that its signature matches what ClickCallback.Listener declares. The old nested interface was called ClickCallback, and the new nested one is Listener, so the method name or parameters may differ.

The dirty-bit logic stays as it is. Click setup and fonts still run only under 0x4, and value binding still runs under 0x7. I also need to confirm that the businessbase OppoFont exposes both constants under the same names. A test should bind a product item and check three things. A root click reaches the view model exactly once with callback id 1. The name and price views get the medium 500 font. The description view gets the regular one.